The weather phrase read scope is typed against the ad-load tracker, not against a table that actually holds a phrase generator. Callers building the daily weather texts can't get a usable generator from each open scope. I want the scope tied to the phrase tables, always yielding a generator.

Right now ReadLockScope takes an AdLoadTracker as its holder and getSnapshot returns a nullable UniqueRandomTextGenerator read from holder.generator. AdLoadTracker in app.ads only counts ad loads and times the one in flight. It has no generator and no mutex, so the holder type is simply wrong for what the scope does. FetchRawLambda opens scopes over Tables.weatherTable, dayTable and nightTable and needs a generator from each while the scope is open. I'm adding GeneratorTable in this package. It exposes a mutex, which the scope holds, and a non-null volatile generator, so the scope should take that type. getSnapshot can then drop the nullable return. The closed check stays.

I'm not loosening the type to Any or keeping the nullable return. That would push null handling onto every caller for a case that cannot happen. The scope's init and close still use holder.mutex and Tables.lock, so I need to check that the Tables fields are now GeneratorTable instances. FetchRawLambda switches from createGenerator to getSnapshot. A test should pin three things: getSnapshot returns the table's current generator, it throws after close, and close releases the locks only once.